The dark/light theme switch only has a test proving the right style resource is picked for the setup screen. Nothing checks that screens still get a usable support action bar with their custom bar in both themes. Both kinds of bar need covering: the plain bar and the one with coins. If either theme drops the window's bar, `getSupportActionBar()` can come back null and the screen breaks for users on that theme. This needs a regression test.

Right now the test class covers one thing. It saves the "dark_theme" flag through `PrefUtil` and asserts that the setup screen resolves to `R.style.WhiteTheme` or `R.style.BlackTheme`. That shows which style is applied. It does not show that the style leaves the activity with a support action bar, or that each screen's custom bar view gets installed on it. A screen built on ShadowActionBar relies on the window's bar. A screen built on ShadowActionbarCoins sets up its own custom view beside it. Either one would probably fail in only one theme if that style lacked an action bar.

I'll add one test that loops over false and true for "dark_theme", saving the flag before building each activity so the theme lookup sees it. For the plain case I use `ForgotPasswordActivity` and assert its support action bar has a non-null custom view. For the coins case I use `IndexDescriptionActivity`. That screen probably needs the "whichOpen" extra to choose its content, so I pass "hrv". I then look up `txtRecipes` through the library module's `mig.mebase.handler.R` and assert the title reads "Index Description".

Checking the title text, not just that a bar exists, confirms the coins variant actually put its own layout in place. A loop inside a single test keeps the setup small compared with a parameterized runner. I'm not changing any production code here. The test pins the behaviour that both bar styles work under both themes.